Many activities, views and view holders still put explicit casts on every findViewById lookup, for example (TextView) or (VOOVSwipeRefreshLayout). These casts are redundant with the generic findViewById in current Android SDK versions, add clutter and produce lint "redundant cast" warnings. The codebase should drop these casts wherever the target type can be inferred, with no change in behaviour.

In this activity's onCreate, swipeRefreshLayout, recyclerView, tipsTextView and subscribeButton are assigned through findViewById with explicit casts to VOOVSwipeRefreshLayout, EmptyRecyclerView, TextView and SwitchButton. findViewById is generic in the platform and AppCompat versions these classes probably build against, so the type is inferred from the field the result is assigned to. The casts add nothing at compile time. Removing them also leaves the runtime the same: a wrong id still fails with a ClassCastException, because the compiler inserts the cast at the call site. The rest of onCreate, including the toolbar setup, adapter wiring, listeners and the subscribe toggle logic, stays as it is.

I'm making this a mechanical sweep and not a per-file judgement call. The same pattern runs through UserInfoDetailActivity, ChannelHomeActivity, the various view holders that call itemView.findViewById, and custom views like MessageTabView and ChannelMarkView. I only touch assignments whose target is a typed field or local, where inference works. Any call site that chains a method directly on the result, or passes it to an overloaded method, would still need the cast, so those need a look before the cast goes. No test covers this beyond the build itself. Compiling cleanly and opening each affected screen once confirms the inferred types resolve, for example the push setting list and its subscribe switch.